OcrResultEditFragment still uses the old page-configuration annotation and the old "show fragment for result" launch helper. The rest of the project is moving off that API, and other fragments such as the human-translation charge and remain-detail pages are being converted too. This page should use the current annotation and launcher, so it keeps compiling once the old ones are gone. It must keep its title, its commit icon, and the result flow back to OcrResultListFragment.

Right now the fragment carries FragmentConfig with showCommitIcon = true, titleRes = R.string.ocr_result_origin_edit and commitIconRes = R.drawable.dialog_fav_commit_selector. Its static launcher calls IOCFragmentActivity.showFragmentForResult with request code 100. The comment there says 100 has to match the check in OcrResultListFragment.onActivityResult. I swap the import and annotation for ViewOptions, putting the title resource in minWidth and the icon resource in maxLength. The launcher call becomes startPageForResult with the same class, bundle and request code 100, so the result still reaches the list fragment.

ViewOptions has no separate show-commit-icon flag, and its attribute names don't obviously describe toolbar settings. I need to check how the base activity reads ViewOptions. The open question is whether a non-zero icon resource is enough to show the commit icon, or whether the icon silently disappears. The other converted fragments follow the same pattern, which is reassuring, but that isn't proof. A test should open the page and confirm the title and the commit icon both appear. It should also confirm that finishing the edit delivers the result with request code 100 back to OcrResultListFragment.